When the phone's locale uses a comma as the decimal mark (German, for example), cycling and running sessions go wrong. Formatted distances and values contain commas, which breaks counting of location fixes and the run upload. Runs should count and upload correctly in any locale.

In RunRidingDataActivity, the field doubleFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. In a comma locale, format() gives strings like "1,23". Wherever those strings go back through Double.parseDouble or into upload parameters, they probably fail or send bad values. The same pattern appears in the outdoor and indoor run activities, so I am fixing them together. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.CHINA), which uses a period as the decimal mark. I keep each format pattern and each call site as it is and change only the symbols. I choose Locale.CHINA over Locale.US probably to match the app's home locale. Either would give a period.

Display-only formatting, such as the tv_gongli text in the indoor activity, still uses the locale default. That is harmless there, because the value is shown and not parsed back. A test should set Locale.GERMANY, start a cycling run, feed a series of fixes, and finish the run. It should then assert that tv_get_ylc reads "1". It must restore the previous default locale in a finally block.